The action detail screen loses and misreports data. If a sync call to the server fails, for example on a flaky connection that still counts as online, the edit, description change or reactivation is silently dropped and the screen can hang open. Recreating the screen, such as on rotation, copies and inserts the shared action again and re-sends the sync. Attachment results show the wrong messages, and the session-expired prompt never appears. Times at 56–59 minutes show the wrong hour, a null bitmap crashes, and a failed download leaks streams. Failed syncs should be kept for later, and all of these should behave correctly.

In `onCreate` the action is copied from `Config.shareActionBean`, inserted through `SQL.getInstance().insertAction`, and a sync message is posted to `handler`. The handler clears the shared bean once the sync completes. When the activity is recreated, `onCreate` runs again, and by then the shared bean may already be null. Even if it is not, the same action is inserted again and synced again. I want the copy, the insert and the `sendMessage` call to run only on a first creation, so I will guard them on `savedInstanceState == null`. The lines that follow still read `action.getCycle()`, so how `action` gets restored on recreation still needs a look.

The main gap is the `syncAction` callbacks. With no network, the code already queues a type 4 `SyncBean` on the `api/syncAction` route. When a request is made but fails, every `onError` is empty. In `doaction` this drops the change and never closes the screen, because closing only happens on success. In the description edit the change is lost. On reactivation the op "7" sync never moves on to way 2. I will pull the queueing into one private helper that sets the route, user id and type 4, and call it from each `onError`. Reusing the same route and type as the offline branch keeps a single retry path instead of adding a second one. After queueing, `doaction` refreshes `OtherFragment` and finishes, and reactivation sets `way = 2` and calls `doaction()`, while the handler's initial sync shows `R.string.www` just before queueing. I will also stop the handler's `onNext` from parsing `getData()` when `isOk()` is false, since a failed result probably carries no usable payload.

The attachment callback has its branches swapped. The 404 check and the message toast sit inside `isOk()`, so a 404 can never reach them, and the failure branch only ever shows `uploadfail`. I will move the 404 dialog, which resets the token and opens `LoginActivity`, into the not-ok branch and leave `uploadfail` for other failures. As a result, a successful upload no longer shows a toast.

In the timestamp conversion, `min` is `minute / 5 + 1` on the branch shown, so minutes 56–59 give 12, which is then folded to 0 while the hour stays the same. For example, 10:58 would show as 10:00. I will round the calendar forward to the next whole hour when the minute is above 55, before `ChinaDate.calElement` runs, so day, month and year rollover, including the lunar values, come from the adjusted time. The comparison is strictly greater than 55, so 55 itself is not moved. The fold to 0 stays as a harmless bound, and its comment needs updating.

Two smaller fixes remain. `bitmapToBase64` calls `getBitmapSize` before its own null check, so a null bitmap throws. I will compute the size only when the bitmap is non-null. In the download writer, an exception during the write leaks both `out` and `stream`, so I will close them in a `finally` block. That means both streams are closed before `refreshAttatchList()` runs, which is fine because the refresh is only posted to `handler2`.

Tests should check the following. A failed `syncAction` inserts exactly one type 4 `SyncBean` and still finishes the screen or continues to way 2. Recreation with a saved state neither inserts nor posts a sync. A not-ok result with code 404 opens the login dialog. A time such as 23:58 on the last day of a month moves to the next day's hour 0 with minute index 0. A null bitmap returns without an exception. A stream that throws mid-copy leaves both streams closed.